Several tests each repeat the same steps to reach a screen through the home page's web screen: open event_list, pass a message through the JavaScript bridge, then follow. The copies can drift apart. One shared way to do this is wanted, usable from any test.

Today CartTest has a static open that clicks event_list on the home screen and takes the last WebViewActivity. It fetches the WebAppInterface registered under MainHomeActivity.JS_INTERFACE_NAME, calls getClickData("go_to_cart"), idles, follows and returns the last CartActivity. CartOrderTest borrows it. PhotobookWalkTest and OldCalendarTest copy the same steps with other messages, book_make_soft_6x6 and calendar_make. Only the message and the screen that opens differ. I want a single helper that takes the message, and WebAppInterfaceTest is the natural home because it already tests this bridge.

The helper cannot know which class the screen will be, so it returns the most recently opened activity from driver.opened, and each caller casts it. That assumes the last thing opened after follow() is the screen the message started. For the cart and the calendar this probably holds. PhotobookWalkTest still looks up IxriTraThemeMainActivity by class, which is the more cautious choice there. Once the move is done, CartTest.open has no callers left and goes. The existing cart tests, through their setup, open the cart by the new helper.